The splash screen no longer lines up with the rest of the app. Its layout resource has been renamed with a calendar prefix, and the code that opens the main screen now goes through a single entry point. Splash still uses the old names, so it fails to build. It should compile again and behave exactly as before.

SplashActivity inflates R.layout.activity_splash. It reads the progress stream through the progressLiveData property and pipes it into the progress bar and its text. When leaving, it either shows BannerFragment (first launch with splash_lead enabled) or calls MainActivity.launch. The resources are being moved to calendar-prefixed names, so the layout becomes calendar_activity_splash. Every caller that opens MainActivity is being moved to MainActivity.launchFrom, including BannerFragment, CityActivity, MemberFragment, WeatherFragment and the view models. Splash needs the same treatment. I'll also read progress through getProgressLiveData(), which probably matches how the base class exposes it; I still need to confirm the accessor exists there.

The observeForever logic stays as it is. Its safe calls already cover updates that arrive before the views are assigned. The first-launch branch is unchanged too.

A test should check two routes: a first launch with splash_lead enabled still goes to BannerFragment, and every other launch reaches MainActivity through launchFrom. It should also check that the renamed layout actually inflates.